The router security screen misbehaves around its toggles and loading states. When a security setting fails to apply, flipping the toggle back appears to send another change request, and the toggle's look may not match its state afterwards. Loading saved settings may also fire change requests. A failed fetch leaves the loading animation spinning. Any result, including one from a fetch, closes the loading dialog, which may close it while a save is still running. Only genuine user changes should be sent, and each indicator should end when its own operation ends.

Right now RefreshHandler calls removeLoadingDialog for every message before it checks the activity, whatever msg.what is. The comment on the message codes says ERROR has no case of its own, so an ERROR only dismisses the dialog. It never calls stopLoadingDrawable, which NOT_SUPPORT does, so the drawable probably keeps spinning after a failed fetch. Since the dialog seems to belong to SET, dismissing it on GET or NOT_SUPPORT messages can probably close it early while a save is still pending. I'll limit removeLoadingDialog to msg.what == SET and keep it ahead of the activity check, so a finishing activity still loses the dialog. ERROR will fall through with NOT_SUPPORT to stopLoadingDrawable. Both comments need updating to match.

The toggles have checked-change listeners that are probably guarded by isFirst, so that changes made in code don't count as user actions. The method that applies fetched info calls setChecked on buttonInternet, buttonPort, buttonAdmin and the rest without setting that guard first. I'll set isFirst = true before those calls. Where it gets cleared afterwards still needs checking, so the next real user tap isn't swallowed. In the SET failure branch, isCheckedButton.setChecked(!isChecked) fires the listener again, which probably sends the reverted value back to the router and starts a new dialog. I'll wrap that call with isFirst true and then false, and call refreshToggleView so the dependent UI matches the reverted state. Putting the guard on the flag seems better than removing and re-adding each listener, because the listeners already check it.

Tests should cover several cases. A failed SET reverts the toggle, sends no second request and shows setting_fail. Loading the info fires no SET. An ERROR stops the drawable. A GET result leaves an open set dialog in place.